The settings loader is called loadSettings2 at every call site: the General settings screen, the background and location services, the overlay and many other activities. That numbered name is unclear to readers. It should be called loadSettings everywhere so the call sites read plainly. App behaviour must stay the same.

In General, loadSettings2 runs twice. populateSwitches calls it before filling startDelayInput and the switches. initViews calls it before the package checks, which override some of the loaded flags. Many other classes also call it to fill AppConfig before reading flags such as dockingOnline. That covers the services, ShiftSummary, SidebarOverlay, Profiles, StoreList, Ola and Zoomy, and in ShiftSummary and SidebarOverlay the call goes through differently named helper instances. The "2" suffix tells a reader nothing about what the method does, so I am renaming it rather than adding a loadSettings wrapper that would leave two names for one method.

This is a pure rename. The declaration on the helper class probably has to change as well, and I still need to check that no other loadSettings overload already exists there that would clash. Every caller switches to the new name, and the StoreList comment that mentions the method has to be updated too. Each call stays where it is, so the existing ordering rule still holds: settings are loaded before the flags are read. Once the project compiles with no remaining reference to loadSettings2, the rename is complete. A test should confirm that General still shows the stored startDelay and switch states after loading.